On the share search screen, the results list cannot be pulled to refresh and does not load more results when the user scrolls to the bottom. Search results should behave like the other list screens in the app, which use the same smart refresh container. This lets users reload a search and page through long result sets.

The search-share binding currently exposes FlHistory, LLNodata, RvShare, TvClear, TvSearch and one other view, and none of them is the refresh container that paging would need. I plan to wrap RvShare in the layout with a com.scwang.smart.refresh.layout.SmartRefreshLayout and give it the id Srf. That name is what the marketing fragment's binding uses for its refresh layout, so the activity code will read the same way. The binding then gains a NonNull Srf field. It is passed to the protected constructor between RvShare and TvClear, following the order the other views already use, and assigned there. I am not using the app's PreloadSmartRefreshLayout here. The plain library class is enough for simple page loading.

Other things need to change too. The generated implementation class and its bind call must pass the new view in that constructor slot. The activity needs refresh and load-more listeners that reset or advance the page index. It should also finish the refresh or load state, and disable loading once there is no more data. The empty state in LLNodata should still show when a search returns nothing. A test should confirm that the first page replaces the old results and that the next page appends to them.